The confirmation dialogs in the bill-payment screens build SweetAlertDialog with a bare number for the dialog type. Readers can't tell which style is meant without checking the library. The dialogs should state their warning type by name, and their behaviour should stay the same.

In BillAvenueLandlineScreenThree, two dialogs are built as SweetAlertDialog with type 3. One is the onBackPressed prompt that asks whether to go to the home page. The other is the "Payable Amount" confirmation shown on the path without a TPIN dialog. Both carry the "areYouSure" title and a cancel button, so they are clearly warning-style prompts. The literal 3 means nothing to a reader, though. The same magic number appears in many sibling screens and fragments, including the DTH, Gas, Prepaid, PostPaid, Electricity and Internet screens, YesBankScreenThree and PayClickListener.

I'm replacing 3 with the library constant SweetAlertDialog.WARNING_TYPE and leaving the rest of the builder chain alone. That is only a pure rename if the constant's value really is 3, which I still need to confirm in the library. I'd rather use the library's own constant than define a local alias, because callers already reference SweetAlertDialog. I'll sweep every occurrence at once so the codebase stays consistent. Other files also need the change. No behaviour should change, so a quick check that the warning icon still renders is enough.